When an entity travels through a horizontal (flat) Nether portal, the destination search does not find an existing flat portal on the other side. Travel should recognise flat portals as valid exits, so existing flat portals get linked instead of being ignored.

Right now `init()` in ModBlocks only calls `BLOCKS.register()`. As far as I can tell, `HORIZONTAL_NETHER_PORTAL`'s states are not tied to any point-of-interest type. Vanilla portal travel probably locates exit portals through the POI manager, searching for the Nether portal POI type. A flat portal is never indexed under that type, so the search never finds it. The fix is to attach every possible state of the horizontal portal block to the existing Nether portal POI type. I get that type by looking up `Blocks.NETHER_PORTAL.defaultBlockState()` with `PoiTypes.forState` and then call `PoiTypes.registerBlockStates`. I reuse the vanilla type instead of creating a separate POI type because the vanilla search only queries that one.

Order matters: the registry supplier has to resolve before `.get()` is called, so the call has to come after `BLOCKS.register()`. I still need to check that the block is actually bound by then on each loader. `registerBlockStates` probably needs to be accessible, likely through an access widener or transformer, and that lives elsewhere. I should also check what happens if these states are already registered. A test should pin down that `PoiTypes.forState` on every horizontal portal state returns the Nether portal POI type.